When an AspectRatioImageView fixes its width (or height) and that side is then capped by the view's maximum-size settings, the computed opposite side follows the capped value, but the fixed side keeps the parent's original size. The image ends up with the wrong proportions. The fixed side should respect the same cap, so the measured view keeps the drawable's aspect ratio.

In the fixed-width branch of onMeasure I build an EXACTLY height spec from maxWidth * intrinsicHeight / intrinsicWidth, plus padding. maxWidth has already been reduced to the cap by then. The width, though, is handed to super.onMeasure as the untouched widthMeasureSpec. So with an EXACTLY 300 width and a width cap of 400 * 0.5 = 200 (the numbers in my test setup), the height is derived from 200 but the view still measures 300 wide. The fixed-height branch has the mirror bug: the width comes from the capped maxHeight, while heightMeasureSpec passes through unchanged. I could reject or ignore the cap when a side is fixed, but the cap is clearly meant to apply. The fix is to rebuild the fixed side's spec from Math.round(maxWidth) or Math.round(maxHeight), adding the matching padding back and keeping the original widthMode or heightMode.

While I'm in this code I also want to replace Math.abs with Math.max(0.0, …) in the resize ratios of the free branch. A negative maxWidth or maxHeight, probably from padding larger than the available space, would otherwise flip sign and produce a positive ratio instead of clamping to zero.

Tests should pin both capped cases. A fixed width of 300 with a 0.5 width cap should measure 200 wide. A fixed height of 300 with a 0.5 height cap and a 2:1 drawable should measure 200 high and 400 wide.